The autosave interval is set in two places, the autosave dialog and the General tab of the program settings, and they do not stay in step. If the interval is changed in one, the other still shows the old value. Pressing OK in the settings stores a value but does not put it into effect. Both places should show the autosave currently in force, and OK in either should both store and apply it.

When the program settings dialog builds its autosave controls, chkEnable is ticked from isActive and the field shows storedInterval. Those values come from the stored settings, which were probably read when the dialog class was set up. If the autosave dialog has since changed or started the timer, the General tab shows stale values. Its OK calls saveInterval, which stores the interval, or 0 when disabled, but nothing restarts the running timer. So what is saved and what is running can drift apart. I'll read the live state from the main panel's timer instead, through a small getter that returns the delay in minutes, or 0 when no timer exists. I'll overwrite storedInterval only when autosave is active, so a disabled autosave keeps the last interval to offer in the field. After saveInterval, I'll call activateAutoSave with storedInterval, the way the autosave dialog does. That assumes saveInterval updates storedInterval, which I should check. The autosave dialog needs the same live read at its construction.

For the test, I'll extend the autosave menu test. After setting the interval through frmAutoSave, I'll open the program settings, switch to the General tab, and check that the checkbox is ticked and the field shows 15. Then I'll press OK and confirm that PS.Autosave.interval stays 15 in the settings file, and that the timer still fires and saves the job.